Several test classes each repeat the same boilerplate to read what the WebView client returns for a page request: intercepting the request and then scanning the stream into a string. This noise obscures what the tests check. The tests should read a page's content in one short, shared call.

In CustomerFragmentTest, as in BearingActivityTest and WebActivityTest, reading a page means taking the shadow's WebViewClient, calling shouldInterceptRequest with the webView and a URL, and feeding getData() into a Scanner with the "\\A" delimiter. WebActivityTest already has a private body helper that does the scanning half. I am turning it into a public static request(webView, url) in WebActivityTest that does both the intercept and the read. StaticutilsTest already imports helpers such as call, open and webView from there, so reusing that class keeps it in one place instead of adding a new utility file.

One edge case matters: shouldInterceptRequest returns null for URLs without .nsf. The helper returns null in that case rather than throwing, so the existing assertNull check still works through it. In CustomerFragmentTest the java.util.Scanner import goes away, and the separate assertEquals and assertTrue imports are replaced by a wildcard import. The assertion on the Hot_customer page heading stays the same, so the test still checks the content.